The Robolectric tests for the app each repeat the same small steps in their own way. There is a raw `waitFor` that compares `ShadowToast.getTextOfLatestToast()` with an expected message. There is a `settle()` followed by `performClick()`. There are per-suite helpers that fetch the next started activity. The copies differ between suites and fail unhelpfully: a timeout only says "timed out waiting". These shared steps should live in one place so that every suite, including the canteen orders tests, uses them the same way. A timeout should also report the last toast the screen showed.

Today OrdersTest has two places that wait on an exact toast text, `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`: the "请选择派送人" check and the "受理失败,订单已被用户取消" check. It fetches the next started screen through a helper called `started(…)`, used when opening an order row and when going from the order detail to the assessment screen. For the assessment reply button it calls `settle()` and then `performClick()` directly. Other suites have their own copies of these steps. RepairTest, for example, has its own `start`/`next` helpers, and PayTest and CivilisedDormTest repeat the same toast-wait and settle-then-click patterns.

I am moving these steps into AppTest, which all suites extend. There will be a `waitToast(text)` on top of `waitFor`, a `tap(View)` that settles before clicking, and a helper that returns the intent of the next started activity. With those in place, OrdersTest can call `waitToast`, `tap` and `next(…)` instead of its local versions. I am also changing `waitFor`'s failure message to include `ShadowToast.getTextOfLatestToast()`. When a screen shows an error toast instead of the expected one, the failure then says what it was, which is the whole reason to route toast waits through a single path.

OrdersTest still asserts the intent's extras ("MANAGER" for TYPE) and builds the target activity itself. So the helper it calls here has to return the Intent and must not build the activity. It takes the current activity as its argument. The RepairTest `next(Class)` that built the activity goes away, and those call sites need checking after the move. Because `tap` settles first, dropping the explicit `settle()` before the reply click should not change the click's timing. The existing tests cover the behaviour: they should pass unchanged in what they assert, since only the steps used to reach each assertion move.